The feedback screen's activity inflates its layout and looks up its views by bare integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can silently shift them. The screen would then inflate the wrong layout or fail its view checks. The numbers also say nothing about which view is meant. The feedback screen, and its sibling account and support screens, should refer to layouts and view IDs by their resource names. They should keep exactly the same lookups and failure behaviour.

Right now `FeedBackV2Activity.onCreate` inflates a layout given as a raw integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each with another raw integer. Before each lookup it copies that same integer into the local `id`, so that whichever check fails leaves `id` pointing at the missing view for the error that follows. Besides the root layout, only the image list, back button, submit text and status bar are kept as locals. The rest are just tested for non-null. Nothing ties these numbers to the resource table, so any change to resources can make them point at the wrong thing without a compile error.

I want to swap each literal for the matching `R.layout` or `R.id` constant from the app's `com.velritec.pdf` package. Each call site and its `id` assignment must use the same symbol, so the reported failure stays accurate. I could instead define local named constants holding the numbers. That would only hide the problem, because the values would still be fixed and unchecked. Going through `R` lets the build catch a renamed or deleted resource. The sibling activities (`CustomerServiceActivity`, `DeleteAccountActivity`, `ComplaintActivity`) repeat the same pattern and share several IDs, such as the back button, status bar and service banner. They get the same treatment so the shared IDs resolve consistently everywhere. `ComplaintActivity` uses the fully qualified `com.velritec.pdf.R` rather than an import. Probably that is because an import clashes there, and it still needs a look.

Some mappings look odd. The view held as `statusBar` here resolves to `editor_divider`, and `submitText` resolves to `pdf_create_button`. I keep the mapping value-for-value, so behaviour does not change. The local names may deserve a later rename, and the layout should be checked to confirm these are the intended views. The root cast to `ConstraintLayout` and the order of the nested checks stay as they are. I also need to confirm that every resource name I reference exists in `activity_feedback_v2` under the expected view type, or the casts will fail at runtime.

A test should inflate the feedback activity and check that the binding resolves each required view without throwing. A second case should use a layout missing one of the checked views and confirm that the error names that view's resource ID. The same smoke check is worth running on the other converted activities. Comparing the constants against the old integers for the current build would confirm that nothing shifted.